The search list fragment writes out full package paths every time it uses the cell adapter, the category model, the API client and the shared app utilities. This makes the load tasks, the click handler and the alert helper hard to read and hard to compare. Other fragments in the app do the same with the support action bar activity and similar types. I want these references written by their simple class names so the code is shorter and reads the same way in every fragment. Behaviour must not change: the same modes, network checks, loads and alerts.

Right now SearchListFragment uses fully qualified names throughout. The adapter field is declared as alvedex.it.yougotour.adapter.CellAdapter. The results list and selectedItem use alvedex.it.yougotour.model.Category. Each of loadPrices, loadDistances and loadCategories declares and builds an alvedex.it.yougotour.util.ApiClient. The three button handlers call alvedex.it.yougotour.AppUtils.isNetworkAvailable, and the alert helper calls alvedex.it.yougotour.AppUtils.showAlert inside a runOnUiThread runnable. This compiles and works. The problem is noise: the package prefixes make lines long, and they hide that the three load tasks follow the same pattern of build a client, fetch into results, dismiss the dialog, then set a new CellAdapter on listView.

The fix is ordinary Java hygiene. I import CellAdapter, Category and ApiClient at the top and use the short names everywhere in the file. AppUtils needs no import if the fragment sits in the alvedex.it.yougotour package itself, which I think is likely because other fragments already call AppUtils.isNetworkAvailable unqualified. I still need to check the fragment's package declaration before I drop the prefix, or the build will fail. I prefer explicit single-type imports to wildcard imports of the adapter, model and util packages. The fragment needs only one class from each of those packages, and explicit imports keep it clear where each name comes from.

The main risk is name clashes. A simple name only works if no other imported type uses it. The file already imports several android.widget classes plus ArrayList and List, and none of them is called Category, CellAdapter or ApiClient. I still need to look over the rest of the imports for anything that would shadow them. I also need to check that no nested class in the fragment, such as the three load tasks, uses one of these names. Otherwise a bare Category or ApiClient inside the task bodies would resolve to the nested type. The cast in the item click handler becomes (Category), and it must still refer to the model class, because CellAdapter is built on the Category list.

The same cleanup goes into the related fragments so the style matches across the app. AnswerForumFragment, ForumFragment, CommentListFragment, ChatFragment, ResultListFragment and SearchResultFragment each cast getActivity() to android.support.v7.app.AppCompatActivity to set the action bar title, and they get an import for it. SearchResultFragment also imports android.support.v4.app.FragmentActivity for its local activity variable. ResultListFragment imports android.widget.AdapterView for its item click listener. SettingsFragment imports GoogleCloudMessaging for its gcm field and its getInstance call. In each file a new import may repeat an existing one without harm, because the compiler ignores a repeated single-type import of the same type.

I want to be clear about what does not change. The comments describing current behaviour stay true, and I will not fix anything they describe in this pass. A new adapter is still built on every load. loadPrices still always returns null, and exceptions are still only printed, so results keeps its previous contents. When several mode arguments are present, the category block still wins. This is a pure renaming of references, and the compiled output should be the same.

For verification, a clean build is the real test, since a wrong or shadowing import shows up as a compile error or a type mismatch. After that I run a quick manual check of each mode in the search list. Distance, price and category should each load when the network is available, and each should show the offline alert without a connection. Tapping a row should still set selectedItem and write the matching filter. The title changes in the other fragments are worth one pass through the navigation screens to make sure each action bar still shows the same text.